ListenerNotifier holds its listeners as a raw List. Each call site iterates with an explicit Iterator and casts every element to ConsentListener. That hides type errors until runtime and makes the class harder to read. The listener collection should be properly typed, and the notification loops should be plain and cast-free. Behaviour must stay exactly the same.

Right now the listeners field and the constructor parameter are raw Lists. run() builds an Iterator for each flag and casts each element to ConsentListener before calling onGranted or onDeclined. The casts exist only because the element type is lost. If I declare the field and parameter as List<ConsentListener>, the compiler checks what callers pass in, and each loop can become an enhanced for with no cast and no Iterator import. I keep the two separate passes instead of merging them into one loop. The comment says that when both flags are set, every listener gets the granted call before any listener gets the declined call, and a single loop would interleave the calls per listener.

Callers that build this object with a raw or differently typed list probably now get warnings or errors, so they still need a look. The store argument stays unused, as its comment says. A test should check call order with both flags set, that only one kind of call happens when one flag is set, and that nothing happens when both are false.